The view model and handle behind the personally advanced expense form are called OrderViewModel2 and OrderViewHandle2. The trailing "2" says nothing about what they do. They back the view_reimburse_order_advanced layout and the advanced-order fragment, and anyone reading the binding code has to open the classes to learn that. Please give these types descriptive names that say they serve advanced (personally paid) orders, and keep the form's behaviour unchanged.

Today ViewReimburseOrderAdvancedBinding declares its bindable fields mOrder and mHandle as OrderViewModel2 and OrderViewHandle2. Its abstract setters and getters take and return those types. The Impl subclass casts to them in setVariable, and ReimburseOrderAdvancedFragment constructs them. The class comment already describes the model as "one personally advanced expense", so the name should say the same. I'm renaming the types to AdvancedOrderViewModel and AdvancedOrderViewHandle, which matches the layout and fragment naming. Renaming only the binding's references is not enough. The model class itself moves, the handle interface has to be renamed the same way, and the layout XML's variable type declarations probably reference the fully qualified names too, so those need a look. If the XML keeps the old names, the binding will regenerate with the old types.

This is a pure rename. The variable names "order" and "handle" stay, and so do the variable ids 7 and 12 in setVariable and the dirty-bit scheme, so nothing changes at runtime. The local variable orderViewModel2 in the fragment can keep its name for now, since it is cosmetic. I'll still grep the project for any remaining OrderViewModel2 or OrderViewHandle2 usages, including other layouts or adapters. A build plus opening the advanced-order form and editing cost, reason and city is enough to confirm that binding still works.